The Latrine dimension does not generate as designed. Its ground lacks each biome's own layered blocks, the biomes grow none of the mod's trees, and the mod's mobs do not spawn naturally where they belong. In the poop, pee and fart biomes I want a soil block on top, the biome's shallow block down to Y 0, its deep block below that, and bedrock at the floor. Trees made of the biome's logs should stand on that soil. Poop golems, pee fish and fart clouds should spawn only in their home biome, only while doMobSpawning is on, and never in the overworld, which must keep its grass.

Today the Latrine terrain probably does not apply per-biome surface rules at all. The clearest sign is the King Toot test in BossesTest. Before summoning the boss, it fills a block of the world with WET_FART above Y -20 and CRUSTY_FART below, because the ore conversion needs those base blocks and the generated ground does not supply them. The dimension also gets no tree features and no natural spawn entries for poop_golem, pee_fish or fart_cloud.

I plan to describe the layering as a surface rule for the dimension's noise settings, conditioned on biome and on height. The alternative the tests hint at is writing blocks in code, the way the boss test does, and I don't want that. A surface rule runs with normal generation, works on every new chunk, and lets the ore pass find the right base blocks on its own. For trees and mobs I intend to attach the features and spawn entries to the three Latrine biomes. I will not add a custom spawner, because vanilla natural spawning already honours doMobSpawning and biome membership.

The exact shape I want is this. At Y 63 sits the soil block: SQUISHY_POOP, SOLIDIFYING_PEE or AEROGEL_FART. From Y 62 down to Y 0 comes the shallow block: CRUNCHY_POOP, CONDENSED_PEE or WET_FART. From Y -1 to Y -63 comes the deep block: SOLID_POOP, STIFF_PEE or CRUSTY_FART. Bedrock goes at Y -64. The boundary sits at Y 0, not at the old -20, so the boss test's assertion becomes wet fart ore for y >= 0 and crusty below. Trees have to use POOP_LOG, PEE_LOG and FART_LOG and root on the soil. None of this may leak into the overworld, where grass must stay at Y 63.

Other code has to move with this. In the boss test, the hand-placed fill goes away. Its scan widens to x < 9040, and the expected split moves to x 9024, because the fart biome's terrain probably reaches x 9023 and the poop biome's starts there. It also waits 100 ticks so the queue drains at two chunks per tick. The PeeTest pen shrinks from a radius of 4 to 3 and the cauldron moves in by one. This is probably because natural terrain, trees or spawns now interfere near the fish's old search box, and it deserves a closer look when I run it. The rest of the code that changes is probably the dimension's noise settings, the biome definitions and the feature registration, and all of it still needs checking.

The terrain test should, for each biome, find a spot with the existing biomeSpot helper and teleport there so the chunk generates. It then reads the column from 63 down to -64 and asserts the layers exactly. It also scans the spot's 16-block-wide area at Y 64 for a log of that biome sitting on its soil. It first checks overworld grass at x 12000 to prove the rules stay scoped.

The spawn test should parse the "[latrine] spawn clumpyfart:…#n at x y z" lines. First it walks through fresh chunks with doMobSpawning false and expects nothing, restoring the rule in a finally block. Then it walks z from 0 to 400 at x 12800 and checks that every reported spawn lies in its home biome, and that all three kinds appear. Finally it discards those entities, moves to the overworld, and asserts that 400 ticks produce no mod spawns there.